The recharge record screen has two problems. When the user changes the begin or end date without confirming, the next load-more page is fetched with the new range, so one list mixes results from two ranges. The preset ranges are also sometimes wrong. "One week" can land on the wrong day when the span crosses a daylight-saving change. "One month" and "three months" can produce dates that do not exist, such as a 31st in a 30-day month or February 30. Paging should keep the range the first page used, and every preset should be a real calendar date.

Today `loadData` reads `mTextView_BeginTime` and `mTextView_EndTime` on every call, whatever `startIndex` is. The views show whatever the user last picked, confirmed or not. So if the range text changes after page 1 and the user then scrolls, the request for page 2 carries the new range. The pages then no longer belong to one query. The existing comment even says this happens.

The fix is to capture the range only when a fresh query begins and reuse it for later pages. I'll add `mQueryBeginTime` and `mQueryEndTime`. When `startIndex == 1` they are filled from the views, and every call passes those fields to `FSNetTask.getRechargeTuRecord`. That assumes page 1 is always requested with index 1. The existing comment and call style suggest so, but I still need to check the callers. I could instead pass the range in from each caller, but that spreads the change around. Keying on the first page keeps it in one place, and a confirmed change that reloads from page 1 picks up the new range naturally.

For the week preset, the code takes the parsed date's epoch seconds and subtracts a fixed `7 * 24 * 60 * 60` seconds. It then formats the result as `yyyy-MM-dd`. If the date is at local midnight and the previous seven days hold a daylight-saving shift, that subtraction lands an hour off. That hour can fall on the neighbouring calendar day. The right operation is calendar arithmetic, so I'll set the existing `calendar` to `date`, call `add(Calendar.DATE, -7)`, and take seconds from `getTimeInMillis()`. That keeps `currentTimeStamp` in seconds, and the later `format(currentTimeStamp * 1000)` stays unchanged.

The month presets build strings by hand from `year`, `month` and `day`, and always keep `day` as is. From a 31st, or a 29th to 31st going into February, this gives impossible dates, and the server may reject or misread them. I won't rewrite these branches with `Calendar.add(MONTH, ...)`. The year-wrap logic for January, and for March and the months before it, is already correct, so I only need to limit the day. I'll add a static helper, `clampDay(year, month, day)`. It takes a one-based month, clears a fresh `Calendar`, sets it to the first of that month (month minus one, because `Calendar` months are zero-based), and returns the smaller of `day` and `getActualMaximum(DAY_OF_MONTH)`. Clearing first avoids effects from the current time of day, and `getActualMaximum` handles leap years. Each branch passes the target year and month: `year - 1, 12` for the December cases, `year - 1, 9 + month` for the early months, and otherwise the same year with `month - 1` or `month - 3`.

One edge case: if `date` fails to parse, the code only prints the stack trace, and `calendar.setTime(date)` may then get a null. The old `date.getTime()` had the same exposure, so nothing changes there, though it's worth a glance.

A test should check these cases. A second `loadData` call with a later index must send the range captured at index 1, even after the view text has changed. One week back from 2024-03-05 must give 2024-02-27, including for a span that crosses a daylight-saving change in the device zone. From 2024-03-31, one month back must give 2024-02-29. From 2024-05-31, three months back must also give 2024-02-29, and from 2023-03-31 it must give 2022-12-31. Short-month days such as a 15th must pass through unchanged, for example 2024-01-15 giving 2023-12-15.